ItemSettingView reads its custom XML attributes (title, left icon, message, switch mode, hide message, hide right icon) by hard-coded positions in the SettingView styleable. If the attribute set is reordered or extended, the wrong values get read silently. Settings rows should keep picking up the right attribute values no matter how the declaration is ordered.

Right now the ItemSettingView constructor gets a TypedArray for R.styleable.SettingView and reads each value with a bare integer. The title comes from 5, the message from 4, the switch flag from 3, the hide-message flag from 1, the hide-right-icon flag from 2, and the left icon from DEFAULT_INDEX. These numbers only work while the attributes keep their current positions, which are generated from the declare-styleable. A new attribute, or a change in the order, moves them without warning. A boolean can then be read from a string slot, and a row can show the wrong title. The fix is to use the generated index constants: SettingView_textTitleSetting, SettingView_iconLeftSetting, SettingView_textMsg, SettingView_isSwitchView, SettingView_isHidenMessage and SettingView_isHidenRightIcon. The misspelled "Hiden" names have to stay as they are, because they must match the attribute names.

The constructor names the styleable class in full with a package prefix. I need to check that the short R used for the constants points to that same package. The same problem exists in PassCodeView, which reads its PasscodeView attributes by number too, so I am changing it together with this one. DEFAULT_INDEX may have other users, so I'll check before assuming it can go. A good test inflates a row with every attribute set and checks that each field gets the value it was given.